When an HMI image figure that references a library image is loaded from a saved drawing, it comes back with no picture. Embedded images are saved as GIF, which loses colour and transparency detail. Library images should reappear on reload, and embedded images should keep their quality.

Reading the XML, the figure first reads a flag telling whether it is a library image. When the flag is true, only `libraryId` is stored on the figure. Nothing sets its buffered image from that id, so the figure has nothing to paint until something else happens to resolve it. The fix is to look the image up right after reading the id, with `GraphicLibrary.getInstance().getLibraryImage(that.libraryId)`, and pass it to `setBufferedImage`. Using the setter instead of assigning the field probably keeps any size or cache updates it does. I still need to check what happens when the id is not in the library, since the lookup may return null.

On write, embedded image data goes through `ImageIO.write` with "GIF". GIF's limited palette degrades photos and gradients, so I'll switch to "PNG", which is lossless. The reader decodes the Base64 bytes, and if it uses `ImageIO.read` it should detect the format by itself. I need to confirm that, so older GIF-encoded files still load. A test should round-trip both kinds of figure: a library image must come back with a non-null image, and an embedded image's pixels must survive unchanged.